The logging and toast helpers are plain top-level functions called as logToFile("...") and toast("..."). Across the view models and error handlers we want them used as extensions on the message string, in the form "...".logToFile() and "...".toast(). Every caller, including EditProfileViewModel, should read the same way and keep the same messages and the same behaviour.

EditProfileViewModel logs through logToFile(message) in the profile observer, in saveProfile, in the error consumer and in onProfileSaved. It shows toasts through toast(message) for the empty name or bio check and for the saved and failed outcomes. I plan to turn the helpers into String extensions, so each call site becomes message.logToFile() or message.toast(). The strategy is mechanical. Template strings can take the call directly, but concatenations such as "Error saveProfile : " + t.message need parentheses. Without them, logToFile would bind only to t.message, which is nullable, and the message would be wrong or would not compile. The text of every message and the order of the calls stay exactly as they are now.

The same rewrite has to happen in MeViewModel, FriendProfileViewModel, the error consumers and the LiveRoomViewModel block files. MeViewModel and the LiveRoomViewModel block files also pick up the updated LoginHelper API (getFid(), and checkToken taking a callback parameter). I still need to check that no old top-level call is left anywhere, because once the helpers become extensions any leftover call fails to compile. For tests, I'd check that saveProfile still refuses empty name or desc and shows the same toast, and that onProfileSaved still sets saved to true.